The thumbnail callback that feeds the HD image viewer still builds on our in-house bitmap loading callback. Meanwhile the rest of the image code is moving onto Fresco's image pipeline. As a result, this class can't be handed to Fresco data sources. It needs to act as a standard Fresco bitmap subscriber and keep its current behaviour: ignore failures and post each new bitmap to the PhotoView.

Today ThumbnailCallback extends BitmapLoadCallback. It overrides onFailure(LoadResult) with an empty body and onNewBitmap(Bitmap), which hands the bitmap straight to the PhotoView's thread for the HdImageCheckCallback target without a createBitmap copy. Its sibling ImageLoadCallback, along with the memory cache, PendingRequest and the blur postprocessor, is being moved onto Fresco types. If this class stays on the old base, it is left behind and can't subscribe to a pipeline DataSource. So I'm switching it to BaseBitmapDataSubscriber. That means the overrides become onFailureImpl, taking a DataSource of CloseableReference<CloseableImage>, and onNewResultImpl(Bitmap).

The bodies themselves don't need to change. Failure is still a no-op, so whatever image is already showing stays. There is also no failure cause to read here, unlike ImageLoadCallback's mode 1. The imports have to move from app.image3 and app.loader2 to the Fresco classes. Callers that subscribe this callback probably also need a look, to confirm they now pass it to a Fresco data source. A test should pin down two things: a failed data source leaves the view untouched, and a delivered bitmap reaches the PhotoView as the same instance.